The activity tests make the same awkward two-step move every time they follow the app from one screen to the next. First they fetch the intent the current screen started, then they launch the target class with it, so the target class is named twice on one line. Opening a community post also takes the author and the post text alongside the post id, even though the post is already stored on the test server. I want following a screen to be a single, readable step, and opening a post to need only its id, so the tests are shorter and easier to trust.

Right now every hop between screens in these tests reads launch(X.class, next(from, X.class)). next pulls the intent that from started and checks it targets X, and launch builds X from that intent. Both halves are always used together and always with the same class, so the class is repeated and the line is long. The comment-reply test does this four times, and the learner, topic, photo-viewer and release tests do the same. The intent for CommunityDetailActivity is also built with PostIntents.detail(post, author, text). Each test creates the post on SERVER with that same author and text and then passes them again. That duplication probably hides whether the detail screen actually loads its content from the server.

I plan a helper in Screens that takes the source activity and the expected class and returns the launched activity. Every call site then becomes follow(detail, CommentReplyActivity.class) and similar calls. The other route the code suggests is an overload of launch that takes an activity instead of an intent. I prefer a separate name because "follow" says that navigation happened, while launch stays the way to start a screen from scratch. In the same spirit, CourseData.host can stop building an AppCompatActivity through Robolectric itself and use Screens.launch for that host activity, which probably needs a launch overload that takes no intent. I also plan to cut PostIntents.detail down to the post id.

next keeps its place for cases that are not plain navigation. The share test calls next(detail, null) to get the chooser intent and read its EXTRA_INTENT, and ReleaseCommunityActivityTest and CommunityDetailActivityTest still import it. The share test currently waits with until for peekNextStartedActivity to be non-null before it calls next. I am dropping that wait, which is only correct if next does the waiting itself. That still needs a look before I rely on it. Imports also move from next to follow in the learner, topic and comment-reply tests, and shadowOf goes from the community detail test.

The helper should fail clearly when the source started nothing or started a different class, not hand back a half-built activity. With detail taking only the id, the existing assertions, such as the learner test reaching Ivan's profile from the header on the opened detail, now depend on the screen loading the post itself.